Layout code in AvatarItemContent and similar composables declares its measure policy and composition-local map with unclear local type names (xb4, ju5). That makes the layout setup hard to read and check. These locals should use the real Compose types, so readers see what each value is.

In AvatarItemContent the Box-style layout block builds a measure policy from wc.J(OIjl.l.J, false) and stores it in a local typed xb4. It then reads the compound key hash and stores composer.getCurrentCompositionLocalMap() in a local typed ju5. What these two types are is unclear from the names. The same pattern repeats in ListItemRow, SliderContentLambda, ChatScreenContent, AnimatedDateVisibility and RoleBadgesKt. ChatScreenContent already uses androidx.compose.ui.layout.MeasurePolicy fully qualified for its column policy, so wc.J and getCurrentCompositionLocalMap probably map to MeasurePolicy and CompositionLocalMap.

I retype the locals as MeasurePolicy and CompositionLocalMap and import both from androidx.compose. Behavior stays the same: the calls, arguments and order are unchanged, only the declared types move. The risk is compilation. wc.J and Composer.getCurrentCompositionLocalMap must really return these types, or be assignable to them, wherever the locals are passed along. The remaining files using xb4 and ju5 still need a look. A build plus existing UI behavior is the check here; no new test is needed.